The polygon-part helpers in ShpMisc carry redundant casts that make the code noisier than it needs to be. The sub-ring scan compares SubOffset against PartEnd through an int cast. The two point-reference lookups cast key to POINT_REF before handing it to Arrays.binarySearch. These casts change nothing and just add clutter, or compiler or IDE warnings, to a part of the code that is already dense. The wanted result is the same behaviour with these unnecessary conversions removed. Ring counting and the binary-search match results should not change.

Two places scan a polygon part for sub-rings when SHAPE_INCLUSIONS_ARE_RINGS is set: the counting loop near line 123 and the walk near line 319. Each runs SubOffset from PartOffset + 1 while SubOffset <= (int)PartEnd and the point differs from shape.pt[PartOffset]. It then tests whether SubOffset went past PartEnd. The cast is written as if PartEnd had a wider or different type. I need to confirm that PartEnd is already an int in both methods. If it were a long, dropping the cast would still compile, because the comparison just widens SubOffset, and the result is the same for values in range. So the bounds stay exactly as they are: <= to keep scanning, > to return 0 in the counting loop, <= to advance PartOffset past the closing point.

In the two binary-search sites, key is passed as (POINT_REF)key into Arrays.binarySearch with an S_sort_POINT_REF comparator. The cast only matters if key's declared type is something broader than POINT_REF. I need to check the declarations. If key is already a POINT_REF, the generic overload resolves the same way without the cast. If it were declared as Object, removing the cast could stop the call from compiling against the POINT_REF comparator, so this has to be confirmed rather than assumed. The handling after the call stays the same: only a non-negative index counts as a match, and anything else is reported as -2000.

Other files in this cleanup probably get similar edits, but this file needs no further changes. Existing tests should cover it. A useful check is a part made of two closed rings, like the pt[4]==pt[0] and pt[9]==pt[5] case in the comment, which should still count 2. A lookup for a present key should return its index, and one for an absent key should return -2000.